The store map pager item loads the store's photo through a call named `e` on the image view. That name says nothing about what the call does. The wanted outcome is that this code reads clearly as setting an image URL with the shared image loader, the same way the other adapters and fragments across the app do.

In StoreMapPagerItemFragment the image view is filled through `holder.image.e(...)`, passing either the first store image or null, together with `CafeSnapApplication.getImageLoader()`. The special case stays as it is: when `store.getImages().get(0)` equals the text "null", null goes to the loader instead of that string. The problem is the unclear name `e`. The rest of the app is moving to readable Volley names: `setImageUrl`, `Request`, `Response.Listener`, `VolleyError`, `setTag`, `add` and `cancelAll`. This fragment should match.

I plan to replace both `e` calls with `setImageUrl` and keep the same arguments, so nothing changes except how the code reads. I won't wrap the call in a helper, because the sibling fragments call `setImageUrl` directly. After the change this file still needs a build check to confirm the image view type exposes `setImageUrl`. A test should confirm that the "null" sentinel still gives a null URL and that a real URL is passed through as it is.